The card-list builder in BackupFunction2 returns its empty-list futures through a project-local helper, FutureUtil.immediate. Other classes are moving to Guava's standard immediate-future call. This class should produce already-completed empty results the same way, with no change in behaviour.

Today the function maps mode to a state value and decrements it. If the result is not 1, or if flags.isEnabled() is false, it returns FutureUtil.immediate(EmptyItems.LIST). Otherwise it transforms executor.toFuture() with a MultiFunction on InlineExecutor.INSTANCE. Sibling classes are swapping FutureUtil.immediateFuture and FutureUtil.completed for Futures.immediateFuture. This class uses FutureUtil.immediate, which SystemBedtimeWindDownStateApplier is also swapping, so I want it on the Guava call too.

I only replace the two empty-list returns with Futures.immediateFuture(EmptyItems.LIST) and import Futures. I leave the state arithmetic, the flag check and the transform path alone. I also don't restructure the nested ternary, because the goal is a mechanical swap. One thing still needs a look: whether the declared return type accepts a plain ListenableFuture rather than whatever FutureUtil.immediate returned. A test should confirm that the non-matching mode and the disabled flag each yield an already-done future holding EmptyItems.LIST.